The zip checks fail when stored content is a gzip stream cut off before its trailer, or is not gzip at all. Such rows should be reported as bad and not fixable, with the failure named, rather than crashing the run with a NullPointerException.

Today the trailer checks in `ItemStateChecker` and `FixZipsInContentStorage` call `e.getMessage().equals(...)`. A stream that ends before its trailer probably throws an `EOFException` with no message, so that call fails with a NullPointerException. The failure-message helper also returns `e.getMessage()` as is. A null there reads as "decompresses fine", so a truncated row looks healthy. In `ItemStateChecker`, the `GZIPInputStream` is built outside the try. A header failure, as with plain XML bytes, therefore escapes the catch instead of marking the data bad.

I will reverse the comparisons so the constant is the receiver, and build the stream inside the try. When the message is null, I will fall back to the exception's simple class name. The sample database gains a fifth content row with no trailer, so these counts shift: 4 to 5, the subList index, and the string-data statistics. In the test I pin a copy of the data shortened by 8 bytes as bad and not fixable. I also pin plain `<a>text</a>` bytes as bad, not fixable, with an error message starting with "ZipException".